The transfer screens read values from their view models in an inconsistent way. Settings such as the OTP timer length, the mobile number and the transaction filter lists are read as plain fields. These are probably fixed when the view model is created, so a later change to them is missed. Button-enabled states come from function calls, which probably build a new stream on every call. I want each setting read at the moment it is used and each enabled state exposed as one shared stream, so screens behave the same way and stay current.

In the card transfer PDP fragment, the OTP timer length comes from viewModel.transferOtpTimer in four places. The initial setup of getSecondPasswordBtn uses it, and so does requestOtpLogic before the button goes to Loading. saveOtpTime uses it as startOfTimer, against which the on-screen countdown is weighed. The last use is the else branch that returns the button to Normal. The confirm button's enabled state comes from viewModel.isButtonEnabled(), which is collected in the view lifecycle scope. I am changing the view model so that the timer is a getter function, getTransferOtpTimer(), and isButtonEnabled is a property holding the flow. I infer this reads the configured value fresh each time and keeps a single flow instance instead of one per call, but I still need to confirm that in the view model.

I switch all four timer reads together. If only some of them moved, the timer value set on the button and the fallback stored by saveOtpTime could come from different sources and disagree. I considered keeping a property that forwards to the new source. I rejected that because the same refactor also affects other screens and should follow one convention. CreditTransferFragment uses getMobileNumber(), and FilterTransactionFragment uses the isFilterButtonEnabled property with getCardTransferTransactionFilters() and getWalletTransactionFilters(). Any other callers of the old members still need a look, since they would no longer compile.

A test should pin down three things. The timer value given to getSecondPasswordBtn matches getTransferOtpTimer() at setup, on an OTP request and on reset to Normal. saveOtpTime still stores the full timer length when the on-screen counter is not positive. The confirm button's lbIsEnable follows every value emitted by the isButtonEnabled flow.